The tube-period dialog hooks into the event bus through unclear calls (c.a().a and c.a().c) that are not the library's documented EventBus API. It should register and unregister through the standard, readable API, matching the rest of the app, so it builds and reads clearly.

Today the dialog's onCreate subscribes itself with org.greenrobot.eventbus.c.a().a(this) and the dismiss listener calls c.a().c(this). The single-letter names are unclear and do not match the library's public names. Other call sites across the project are being moved from c.a().d and getDefault().d to EventBus.getDefault().post, so this dialog has to follow. I am mapping a() to getDefault(), the first call to register and the dismiss-time call to unregister. I keep the fully qualified org.greenrobot.eventbus.EventBus reference as the file already does, rather than adding an import. A fresh TubePeriodDialogBean on each creation and initPeriodPicker stay untouched.

One point still needs a look. Inside the anonymous OnDismissListener, this refers to the listener, not the dialog, so the unregister call may not target the registered subscriber. A test should check three things: the dialog receives HaoEvent posts after onCreate, it stops receiving them after dismiss, and it no longer stays registered once dismissed.